Opening a stored PDF or a news image in an external viewer goes through plain file:// links. Recent Android versions reject these, so the viewer either never opens or cannot read the file. Both should be handed over in a way that current Android accepts, with read access granted to the receiving app.

The file helpers have related problems. The recursive folder cleanup can crash when a subfolder is already gone. The write and asset-copy helpers leave streams open when a write fails. Cleanup should tolerate missing folders, and streams should always be closed.

Right now `openPdfFile` builds the view intent from `Uri.fromFile(file)` and sets only `FLAG_ACTIVITY_NO_HISTORY`. The news detail screen does the same for its image. From Android 7 on, a file:// URI leaving the app makes `startActivity` throw, and even before that the viewer may not be able to read the app's private files dir. The fix is to ask `FileProvider.getUriForFile` for a content URI under one authority, the package name plus ".arquivos", and to grant read permission on it. Because `setFlags` replaces every flag, `FLAG_GRANT_READ_URI_PERMISSION` has to be OR'd with `FLAG_ACTIVITY_NO_HISTORY`, not set in a second call. For this to work, the manifest needs a provider declared with that exact authority and a paths resource covering the folders the PDFs and images live in. I still need to check or add those, or `getUriForFile` will throw.

In `excluirDiretoriosEArquivos`, after recursing into a subdirectory I call `dir.listFiles().length`. If that directory no longer exists, `listFiles()` returns null and this throws a NullPointerException. Checking `dir.exists()` first skips it, and I will say so in the Javadoc. The precondition stays: the top-level argument must be an existing directory.

For `byteArrayToFile` and the asset copy, `close()` currently runs only on the success path, so a failed write leaks the stream. Try-with-resources fixes that. In `byteArrayToFile`, an exception thrown by `close` is still caught by the existing catch clauses, so "true only when write and close succeed" still holds. In the asset copy, I read into a buffer in one block and write it in another, so the input is closed before the output is opened.

Tests should pin down a few things:
- The PDF and image intents carry a content URI and the read-grant flag.
- An old nested folder under the files dir is gone after the news screen loads, assuming that screen's cleanup goes through this helper, which still needs a look.
- Under Robolectric, FileProvider's static root cache goes stale when each test gets a fresh files folder, so it needs clearing between tests.